Both mode fragments, the create screen and the modify screen, skip a second-generation shock sensor by comparing its endpoint type to the bare number 10180002. Replace that unexplained number with a named, shared value so its meaning is clear and both screens stay in step.

Right now, when ModeCreateFragment builds the list of possible actions, it skips several endpoint kinds. Some are matched by class, such as AirDetectorEp, KaiPuleIrEp and ShockSensorEp. One is matched by comparing ep.mSummary.getEpType() to the raw number 10180002. ModeModifyFragment has the same literal in its own skip condition. A reader cannot tell that this number means a second version of the shock sensor. If the value ever changes, both copies have to be found and edited by hand.

I'll define a named constant for this endpoint type, SHOCK_SENSOR_EPTYPE_V2 in EpConstants under the strategy package, and use it in both fragments. I prefer that to a local constant in each fragment, because a local copy would repeat the same duplication. The constant must keep the exact value 10180002, so the behaviour stays the same. Every other skipped type, and everything added to actionCmdsMap, is left alone. A test should check that an endpoint with that type still gets no action entry on the create screen and on the modify screen. Other places in the project that use the same literal probably need a look as well.